In the popular lab test list, the "provided by" field is filled from a model accessor named like a yes/no check. A name like isIncludedTest suggests a boolean, yet it supplies the text shown to the user. This confuses readers and invites misuse. The accessor should read as a text value, consistent with the other getters used in this list.

In the adapter's bind code, each text view goes through AppUtil.checkNullStringInvisible with a value from the popular lab test model. Every call uses a getter such as getLabtestDiscount or getLabtestPrice, except txtProvideBy, which calls isIncludedTest. The "is" prefix is the Java convention for boolean accessors, but here the value is passed where the other calls pass the field's text. So it probably returns text, and the name misstates it. This fits the wider cleanup of misleading names, such as isTest becoming pageCount in TestDetailsPagerAdapter and the cart listener parameters being renamed to what they carry.

I will call getIncludedTest here. I am not changing the type or adding a conversion, because the value already feeds the same null-to-invisible helper as the other strings. The model accessor must be renamed as well. Any other caller of isIncludedTest still needs a search and an update, or the build breaks. A test should bind an item and check that txtProvideBy shows the included-test text when it is set and is hidden when it is null.